On the index screen, tapping the sound toggle changes what happens later when the rate button's bounce animation finishes: the rate tap then takes whatever action is tied to the leftover value. The sound toggle should only toggle sound and play its feedback, and must not affect what the rate button does.

Right now the imv_sound case in onClick sets onClickButton to 1, then toggles sound, plays the button sound, and bounces the view with a null listener. The sound bounce never reaches onAnimationEnd. Only the rate button passes this fragment as the listener, so the assignment has no effect on the sound tap itself. What it does is leave stale state behind: the next rate tap's onAnimationEnd switches on onClickButton, finds 1, and runs case 1. Every rate tap after that does the same. The existing comment even says onClickButton "keeps its last value", which is exactly how the leak happens.

I could reset the field inside onAnimationEnd instead. But the sound assignment has no purpose, so removing it gets rid of the cause. I also need to update the comment so it says the field stays 0 and nothing opens. I should still check that nothing else in the project assigns onClickButton. A test should toggle sound, then tap rate, and confirm the case 1 action does not fire.